Restoring a backup can change the kind of a saved setting. A Float preference that holds a whole value, such as 1.0 or 2.0, comes back as an Int, so any code that later reads it as a Float gets the wrong type or fails. Only Float values with a fractional part survive. After a restore, every preference should have the same kind it had when the backup was made. Whole numbers should stay Int or Long, and Float values should stay Float whether or not they have a fractional part.

The backup is written and read with a Gson instance built from GsonBuilder with pretty printing. When Gson reads into an untyped map, it turns every JSON number into a Double. The restore loop then guesses the original kind from that Double. A non-zero whole number goes through the Int-range check, with its special case above 1000000000, and ends in putInt or putLong. A non-zero fractional number goes to putFloat. The Int, Long and Float branches are probably never hit for restored values. The cause of the bug is that a Float such as 1.0f is written as "1.0", read back as 1.0, and then taken for a whole number and stored with putInt.

The JSON text already keeps the information that the Double throws away. An Int or Long is written with no decimal point, and a Float always has one. So I set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Numbers without a decimal point then arrive as Long, and numbers with one arrive as Double. The whole-number logic moves from the Double branch into the Long branch, with the same Int-range check, the same over-1000000000 case and putLong for values outside the Int range. The Double branch becomes simply "this was a Float" and calls putFloat on value.toFloat(). I prefer this to keeping extra heuristics in the Double branch, such as guessing from key names, because it uses what the file itself records. The zero handling stays as it was: the new Long branch skips 0L just as the old Double branch skipped 0.0, and the Double branch still skips 0.0. The allVideosAudioSync special case stays in the Float and Double branches.

I should check that the backup writer goes through this same Gson instance, so Floats really do carry a decimal point. I also need to check that nothing else depends on restored numbers being Doubles. Tests should restore a Float of 1.0 and get a Float back, restore 2.5 as a Float, restore an Int of 5 as an Int, and restore 5000000000 as a Long.